Case 19 in DispatchTask's dispatch does not call the HLS playlist tracker. Its target is cast to a generic consumer of a Uri and accept is called on it, on the assumption that exoplayer-hls is not on the class path. It is now available, so the case should refresh the given playlist URI on the tracker itself.

Right now case 19 casts target to ValueConsumer<Uri>, casts arg to Uri, calls accept and returns. The comment says this is a workaround because the HLS module could not be referenced. That only works if whatever sits in target is actually a Uri consumer. If the caller passes the real playlist tracker, the cast probably fails at runtime. Even when it does not fail, the intent ("reload the playlist at this URI") is hidden behind an anonymous interface.

With HlsPlaylistTracker importable, I can cast target directly and call refreshPlaylist(uri). That keeps the same arg-as-Uri contract and the early return. I prefer this to keeping the consumer indirection because the generic cast is unchecked, so a wrong target would surface as a confusing failure. The other file in this set makes a similar move toward library types. Whoever builds the dispatch for kind 19 probably needs a look to confirm it now passes the tracker rather than a lambda. A test should dispatch kind 19 with a mock tracker and a Uri, and assert that refreshPlaylist gets exactly that Uri.